In the city picker, tapping a letter in the alphabet index scrolls to a spot that is off by the number of list header views, so the wrong section appears. The floating letter overlay is also left attached to the window after the screen closes. Both should be fixed.

The letter-touch handler looks up the section's position in sectionPositions and passes it directly to cityListView.setSelection. That position is an index into the adapter's data. ListView positions, however, count the header views first. When the list has headers, the jump lands short by getHeaderViewsCount() rows. I should add getHeaderViewsCount() at the call site. I should not change sectionPositions itself, because the same position also indexes sectionTitles for the overlay text, and that lookup has to stay data-relative. With no headers the offset is zero, so nothing changes in that case.

The overlayText view goes onto the window through windowManager, and it is only ever hidden with setVisibility(GONE), never removed. The activity therefore leaks its window when it is destroyed. I'll override onDestroy to call windowManager.removeView(overlayText) before super. I'll guard for null in case setup never ran. It still needs a look whether the view is always added whenever both fields are set, because removeView throws if the view was never attached. A test should check that tapping a letter with a header present selects the first row of that section, and that finishing the activity causes no leaked-window error.